When the server is started with directories of places configured, it registers itself there only as a map server ("cmapV3"). Nothing lists it as an index server, so other servers cannot find it as an index server through those directories. Its own index service also has no way to learn where its index servers are. A server whose working directory holds indexserverconfig.txt should be listed in its directories as an index server as well. The index service should look for index servers in those same directories.

Today main reads server.directories only to decide whether to register. If the setting is present, it calls ServerRegistrar.register with ServerInfoService.describe(port), which always fills in "cmapV3" as the service type, and adds a shutdown hook. describe has no way to name another type, so I'll give it a serviceType parameter and update its callers, including ServerListManagerTest, to pass "cmapV3". Then main can register a second entry under "indexer" when indexserverconfig.txt exists in settings.getWorkingDirectory(). I'm keying this on the file rather than on a new setting because that file already marks a machine as running index service. If it is absent, only the cmapV3 registration happens.

For lookups I'll read server.directories once and, when it's non-null, hand it to ServerListManager.getInstance().setDSList before the CMapServer is built. That way the index service searches the same directories the server registers in. Doing it before construction matters in case the services read the list while starting up. When server.directories is absent, neither the list nor any registration is touched. The existing shutdown hook probably needs a look to confirm it also removes the indexer entry. The test should start a DirectoryAgent, write a config that points server.directories at it, and create indexserverconfig.txt. After refreshLocations("indexer"), FindIndexServers should return this server's port as index server 0.